The media duration carried from the file copy step to the chat screen is named `mDuration`. That name looks like an Android member-field prefix, but it is actually a public property of the picked-media data class, a local variable, and a parameter. It reads oddly wherever it is used. Callers should be able to read the picked item's length as plain `duration`, with no change in behaviour.

Right now the copy routine reads the video length into a local `mDuration` and formats it. It passes both into `sendResult`, whose parameter is also `mDuration` and defaults to 0L, and from there into the `PickUpMediaEntity` constructor field of the same name. The `m` prefix is the convention for private member fields. Here it sits on a local, a parameter and a public data-class property, so it is misleading and leaks into every consumer. The rename is purely cosmetic. The duration still comes from `getVideoDuration`, and images still end up with 0, as the comment notes.

Because the property belongs to a data class, renaming it changes the public accessor and the name used in named arguments. Every reader has to move with it. `ChatFragment` uses it in the `<= 0` guard, the thumbnail call, the log line and `sendVideo`. Any other reader probably needs a search, and so does any serialization or reflection that depends on the field name. The default of 0 stays as it is. So does the KDoc noting that `toString` leaves out duration, but its wording has to follow the new name. A test should confirm that a copied video still reports a positive duration and that an image still yields 0.